The activity-destroyed report to the measurement service doesn't build: its task overrides a hook the shared task base doesn't declare, and it calls a null-check helper it never imports. Sibling tasks have the same drift. Each task should compile and run through one shared entry point, so destroyed, resumed and event-id calls all reach the service.

Right now ActivityLifecycleTask overrides onDestroy(), ActivityResumedCallback overrides notifyActivityResumed() and reads eventTime, and GenerateEventIdTask extends a different base and uses Checks. None of them agree on one base contract, and this file uses Preconditions without importing it. I'm making ServiceTask the single base. It is a Runnable with one abstract execute(), a timestamp taken when the task is built, and a final run() that catches RemoteException and RuntimeException, logs when asked to, then calls onFailure(). So this task only needs to rename its override to execute() and import Guava's Preconditions. Keeping a distinct hook name per task would leave nothing for the executor to call.

The body stays the same. It still reaches the service through lifecycleDelegate.serviceBinder, and the resumed task now uses that field name too, so ActivityLifecycle probably needs the same rename; that still needs a look. When no service is bound, checkNotNull throws, and run() turns that into onFailure() instead of a crash. A test should post the task with a null service and expect no exception. With a fake Service, it should expect onActivityDestroyed to get the wrapped activity and the construction-time timestamp.